The cache screen's observers call `activity.disposables.b(...)`, a method name that says nothing, and format sizes through `FileUtils.formatSize` while other screens use a different formatter. The cache total should show in one consistent format, and subscriptions should be tracked through a readable call.

In `ClearCacheObserver`, `onSubscribe` hands the `Disposable` to `activity.disposables.b(...)`. What `b` does is unclear from its name. The only readable call for collecting subscriptions there is `add`, so I switch to that and keep the behaviour of holding the subscription for later disposal. I still need to check that the `disposables` field's type actually exposes `add`.

On completion, the observer sets the detail text of `clearCacheItem` to the total of `cacheSizeOne`, `cacheSizeTwo` and `cacheSizeThree` using `FileUtils.formatSize`. `FileUtils` is now only about sizes and deletion by path, so formatting moves to `FileSizeFormatter.formatFileSize`. That is the same method `CacheSizeObserver` and `FileSizeConsumer` switch to, so every size display agrees. The `FileUtils` import goes, and `CacheCleaner` stays. A test should pin the formatter's binary units and number formats: "500B", "1.5KB", "1.5MB", "200MB", "2.00GB". After clearing, the categories that were cleared are 0, so a fully cleared cache should format as "0B" if the B rule holds at zero.